The Facebook source router does not build cleanly. It imports the Facebook access token through an unclear single-letter alias, and it wraps its one extra in an array when opening the album listing screen. It should use the SDK's real token type and the launch helper's normal calling form, so the token still reaches the album screen.

Today FacebookSourceRouter pulls in the token type as `com.facebook.a as AccessToken`. That name is unclear and does not match the SDK's public `com.facebook.AccessToken`. The same alias appears in the contracts, the presenter-side code and the activity, so those files probably need the same import fix. In the else branch, the router builds one `Extra.PlainArgument` under `AppUtils.BUNDLE_KEY_FB_TOKEN` and passes `arrayOf(extra)` to `launchActivity<AlbumListingActivity>`. PersonalizationRouter calls `launchActivity` with extras listed one after another, which suggests it probably takes a vararg of `Extra`. If so, passing an array object as a single element is wrong.

I'll pass `extra` directly rather than spreading the array with `*arrayOf(...)`. With a single extra, building an array only to spread it adds nothing. The bundle key stays the same, so AlbumListingActivity keeps reading the token where it expects it. A test should start the route with a token and check that the launched intent carries it under `BUNDLE_KEY_FB_TOKEN`.